The fragments and helper classes carry small bits of noise that static analysis and the IDE keep flagging. There are redundant casts on findViewById results and boolean comparisons written as == false or == true. There are throwaway locals returned or passed straight on, a static factory called through an instance, and stray extra parentheses. Behaviour should stay exactly the same, but the warnings should go and the code should read more plainly.

In ActivityFragment, onViewCreated casts view.findViewById to MapView and ListView. findViewById is probably generic over the view type at this SDK level, so the casts are redundant. The list-click handler tests listPoints.isEmpty() == false && googleMap != null, and onMapReady tests listPoints != null && listPoints.isEmpty() == false. I will drop the casts and rewrite both tests with a leading negation. The order of operands stays the same, so the null check in onMapReady still short-circuits before isEmpty is called. The map still draws only when there are points, and in the click path only once googleMap is set.

The same cleanup applies across the project. RunFragment and SignInFragment have the same casts, and RunFragment tests startTracking == true. SignUpFragment keeps a root local that it only returns. Wrk builds a Utilisateur local, and the DB parsing loop builds a LatLng local, each used once, so they can be passed inline. MainActivity calls newInstance through the activityFragment field, which should be the ActivityFragment class. It also wraps user.getEmail() in extra parentheses. None of this should change what runs, so there is nothing new to test. The check is that the project compiles and that, with the lint warnings gone, a run selected from the list still draws on the map.